After a call screen closes, its 50-second hang-up countdown keeps running. When it runs out it can end a call started later from a new call screen, so that call drops early. A closed call screen's countdown should have no effect on later calls.

Right now `counter_hangUp` creates an anonymous 50-second `CountDownTimer` and keeps no reference to it. `onDestroy` unregisters the headset receiver but never stops that timer. So when a user hangs up early and the screen is destroyed, the countdown carries on. Its finish probably terminates whatever call is current at that moment, or finishes an activity, and by then that can be the next call. The simplest fix is to hold the timer in a field, `hangUpTimer`, and cancel it in `onDestroy`. Checking a flag inside `onFinish` would leave the timer ticking and its callbacks touching a dead activity's views.

The field is set only when `counter_hangUp` runs. I need to check that it runs for every device type before `onDestroy` calls `cancel` on it. The test should start an office call and hang up early. It then destroys that screen and opens a lobby call about 10 seconds later. Past the point where the first countdown would have ended, the second screen must not be finishing and one call must still be up.